Our base activity offers more than one helper for reading a view's text, under different names (getText, getInputText). One of them, getText, overlaps with Android's own Context.getText. Callers should use a single, unambiguous helper so the code reads consistently and doesn't collide with framework methods.

In this activity, getText(tvChoicedValue) seeds quantity through Integer.valueOf, and getText(edtNum) supplies the string passed to addToCart in both the dialog confirm path and the tag-based path. Other activities call getInputText for the same job, and some use isInputEmpty beside isEmpty. getText(TextView) sits next to the inherited Context.getText(int) in every Activity, which makes call sites easy to misread. Renaming the helper to one distinct name in the base class is clearer than keeping the getText overload with a doc comment, and it removes the second alias. I'll probably keep the helper's body as it is.

Every caller has to move over: these three sites, the other Java activities, and the Kotlin IntegralTransformsActivity, plus any files I haven't checked yet. Nothing should change at runtime. An empty or non-numeric tvChoicedValue still makes Integer.valueOf throw, as it does now. A test should pin that quantity and the addToCart argument stay the same for a given input.